Several Robolectric tests each build the same login record by hand: a JSON object holding the user id and a fresh server token, stored through UserInfoConfig. Each copy also carries its own fastjson, UserInfoConfig and RuntimeEnvironment imports. Any change to how the app stores a login then has to be repeated in every test. The tests should log a user in through one shared helper on the test server rule.

In PersonalPageActivityTest, startServer adds Ann and Bob. It then builds a JSONObject with "userid" set to ann and "token" set to rule.server.logIn(ann), and hands it to UserInfoConfig.getInstance(RuntimeEnvironment.getApplication()).setUserInfoJson. PostSentenceActivityTest, ClubResourceDetailActionsTest, CreatorCenterActivityTest and ClubResourcePublishActivityTest have the same four lines. ServerRule already owns the server and already has a static logIn that adds a user and goes through the app's own call. That one creates its own user, though, and these tests log in a user they have already set up. So I'm adding an instance method keepLogin(uid) to ServerRule that does exactly those four steps, and each test calls rule.keepLogin with its user.

Once the block is gone, this file no longer uses JSONObject, UserInfoConfig or RuntimeEnvironment, so those imports go. The other test files lose whichever of those imports they stop using. ClubResourceDetailActionsTest probably still needs JSONObject for its resource map. In CreatorCenterActivityTest the login is stored after ConfigureScreen.configure, and I keep that order. The existing tests should pass unchanged, since the helper stores the same JSON as before.